The quiz screen has several problems. The correct and wrong tallies grow as strings of ones ("111") instead of numbers. Pressing NEXT without answering still moves the question number on, so questions get skipped. Restarting, from the running-test button or the confirm dialog, does not clear the score or show question 1 again. After the last question the options stay clickable behind the end dialog. Pressing back shows the exit dialog and closes the screen at the same moment. Database cursors are also left open. Scores, navigation and restart should behave as a player expects.

Today `CorrectAnsTxt` appends "1" to textView3's text and `WrongAnsTxt` does the same to textView5. The labels therefore read "1", "11", "111" rather than a count, and textView8 builds its "score/question" line from that string. I want a real integer. For the correct answers I keep an int `score` field, because restart has to zero it anyway. For the wrong answers I parse the label's current text, and an empty label counts as zero, so that the first wrong answer does not throw.

In the button6 handler, `minteger++` runs before any branch is chosen. The NEXT branch only advances when `count == 1`, meaning the current question was answered. An unanswered NEXT press still bumps the number, and the next real advance then jumps past a question. I am making the increment conditional: it happens when the label is not "NEXT", or when `count == 1`. That matches exactly the cases that load a question, and the comment in the NEXT branch should now say that minteger stays put. Moving the increment into each branch would also work. But the START path and the NEXT path both rely on the number being bumped first, so a single guard keeps the order intact.

Restart is half done at the moment. The restart tap in the button5 handler sets `minteger = 1`, calls `Reset()` (which only configures the shared builder), clears the colours and re-enables the options. It never reloads the row or clears the tally. `ResetConfirmListener` only calls `Reset()`. I am adding one `restartTest` routine and calling it from both places. It resets `minteger`, `count` and `score`, rewrites textView3, textView8 and the question label in textView6 with the "/70" suffix, clears colours, enables the options, then calls `nxtmtd()` and `SetText()` to show question 1. Having both restart paths share one routine keeps them from drifting apart again.

Cursor handling is leaky. The button6 handler reassigns the `cur` field to a full-table query just to read the row count, and it never closes it. `nxtmtd` then overwrites `cur` again without closing it. I am reading the count through a local cursor that I close straight away. That also stops the field from being clobbered while it probably still holds the current question's row. `nxtmtd` will close any previous `cur` before querying, and a new `onDestroy` will close `cur` and `db`, with null checks in case the activity dies early.

When `minteger > counts` the end dialog appears, but `BtnEnabledTrue()` already ran at the top of the handler, so the options stay live behind it. I am calling `BtnEnabledFalse()` before showing the dialog. In `onKeyDown`, the branch that builds and shows the exit dialog falls through to `super.onKeyDown`. The default back handling therefore finishes the activity alongside the dialog. Returning true from that branch consumes the event, and every other key still goes through the default handling.

A test should check several things. Three correct answers should show "3" in textView3 and "3/n" in textView8. A wrong answer on an empty textView5 should give "1". NEXT pressed before answering should leave the question number unchanged, and after answering it should advance by exactly one. Both restart paths should show question 1 with a score of 0 and enabled, uncoloured options. Passing the last row should show the end dialog with the options disabled. A single back press should show the exit dialog and leave the activity running.